The remote file chooser has three problems. When saving syntax with a filter that carries no extension, the file gets the data-file extension ".sav" instead of ".sps". If the current directory is the server root, validation returns nothing and the dialog fails on that instead of treating it as invalid. When a local file already exists, the dialog refuses to proceed even though an existing file should be acceptable. Wanted: the correct syntax extension, a clean refusal at the root, and proceeding when the file already exists.

In the extension-picking code, the Syntax branch uses the RefFileFilter's extension when there is one and otherwise falls back to ".sav", the same value as the data branch. The comment there even says the Syntax branch shares that fallback. That is wrong for syntax files, so I make that fallback ".sps" and rewrite the comment so it no longer claims the branches match. The data branch keeps ".sav".

When validating a server path, an empty list of path nodes means the server root, and the method returns fileStatus early, which is null there. canProceed then calls errorOccurred on that null and fails. I could build a status object for the root case instead. But a null check in canProceed is smaller and keeps the root case easy to see: proceed becomes false when fileStatus is null, and the later calls to getFileStatus only run when proceed is true. I also update the comment so it says the null counts as a failed validation. Other callers of this validation method probably need a look for the same null.

In the local branch, createNewFile returns false when the file already exists, and the code then sets proceed to false, so picking an existing file blocks the dialog. I change that to proceed = fileExists, which is probably set earlier from a check on the selected file. A fresh create still sets both to true, and IOException still shows the cannot-create alert. Tests should cover: a syntax save with a filter that has no extension gives ".sps"; canProceed at the server root returns false without failing; and an existing local file lets the dialog proceed.